In the manager worker list, running a new search (by button or the keyboard action) or switching between tabs keeps using whatever page number the user last scrolled to. Results then start mid-list or come back empty. Each new query or tab should load from the first page.

ManagerFragment keeps a page counter, iPage, that setWorkerList probably reads when it builds its request. Paging further down likely increments it. Three paths load a new result set: the search button and the keyboard search action, both of which call setWorkerList once the query text is non-empty, and onTabSelected, which changes isReservation before reloading. None of these paths reset iPage. So after the user has scrolled a few pages, a fresh query is sent with a stale page number. I need to confirm that setWorkerList uses iPage the way I assume.

The fix is to set iPage to 1 right before each of these fresh loads: in both search branches, only when the query is non-empty, and at the start of onTabSelected. I reset at the call sites and not inside setWorkerList because the load-more path probably goes through the same function and must keep its page. WorkerFragment and DesignerFragment have the same pattern, so they get the same reset in their search, tab and filter-selection handlers. A test should scroll to page two or later, then search or switch tabs, and check that the request asks for page 1.